In the sphere mesh builder of SphereImageControl, the trigonometric variables are misnamed. The ones called sinTheta and sinPhi hold cosines, and the ones called cosTheta and cosPhi hold sines. An explanatory comment has to warn readers about this. The vertex formulas read as if they were wrong even though the sphere renders correctly, so anyone adjusting the mesh is likely to introduce a real bug. I want each variable's name to match the value it holds, the comment to stop apologising for the mismatch, and the generated vertex positions to stay exactly the same.

The generator walks latitude rows and longitude columns. For each row it computes theta1 and theta2, which run from -π/2 at iy = 0 to π/2 at iy = rows. It then stores Math.cos(theta) in sinTheta1 and sinTheta2, and Math.sin(theta) in cosTheta1 and cosTheta2. Within each column it does the same with phi, putting Math.cos(phi) in sinPhi and Math.sin(phi) in cosPhi. The positions come out as x = radius·sinTheta·sinPhi, y = radius·cosTheta and z = radius·sinTheta·cosPhi. Read literally, that looks like a standard spherical formula with the axes confused. Substituting the real values shows the intent: x = r·cos θ·cos φ, y = r·sin θ, z = r·cos θ·sin φ. The geometry is correct. Only the labels are wrong, and the comment above the theta2 computation exists just to say that sinTheta holds cos(theta).

I could leave the names and make the comment louder. I could also change the calls to Math.sin and Math.cos so they match the names, but that would move every vertex. The better fix is to rename the variables to fit their values and rewrite each position expression so it uses the same quantities, in the same order, as before. The multiplications stay the same, for example (radius·cos θ2)·cos φ, so the floats should come out bit-identical and no rendering change can sneak in. The comment can then just say that cosTheta is the ring's horizontal scale and sinTheta is the height. The remark about the bottom pole also stays true: at iy = 0, cos θ1 is 0, so every vertex of the lower ring meets at (0, -radius, 0). The phi comment stays as it is, including its warning that columns must be at least 2.

The hunk ends where the generateTexture block starts. I still need to check whether that block, or anything later in this method, reads sinTheta, cosTheta, sinPhi or cosPhi. If it does, those uses have to be swapped in the same way, or the texture coordinates or normals would change silently.

A test should build the mesh for a fixed radius, row count and column count, and compare tmPositions element by element with values taken from the current build. The comparison should be exact, not within a tolerance. It should also check that all lower-ring vertices in row 0 sit at (0, -radius, 0), that the first and last columns coincide to close the seam, and that any texture output is unchanged.